The main-activity test suite includes a check that tapping a category on the collection tab opens its wallpaper list. That check needs a live wallpaper host and waits on the network, so its result depends on the network and timing rather than on the code. The suite should stop depending on it, so runs stay repeatable and offline.

The current `tappingACategoryOpensItsList` test calls `ServerRule.liveWallpaperHost()`. Its comment says the category list otherwise fails on Robolectric's null feature list. It then clicks the second tab and finds the `CollectionFragment` RecyclerView. It polls up to 30 times, sleeping 100 ms and calling `pass(1)` each time, until children appear. Then it clicks child 0 and asserts that a `ListWallpaperFragment` is present. If the host is slow or unreachable, the loop ends with no children. `getChildAt(0)` then returns null, and the click throws instead of failing cleanly. So the result depends on outside conditions, not on our code. Stubbing the feature list so the list fills offline would be the better long-term fix. That needs test plumbing that probably doesn't exist yet, so for now I'm dropping the test.

Once the test is gone, the `RecyclerView` and `ListWallpaperFragment` imports are unused, so they go too. The other tab tests, which check that each tab selects the right page, stay as they are. I'll still need to check whether `liveWallpaperHost` is used anywhere else. If this was its only caller, it can probably be removed in the related files.